The message list screen's code is hard to read and maintain. Its click handlers use confusing parameter names: one is called `At`, and several are called `myView`, the same name as the fragment's root view they sit beside. One item-click handler makes a lookup whose result is thrown away. The swipe delete button is named as if it opened something. The swipe direction is a bare number. Some lookups use redundant casts or fully qualified class names. I want this tidied so the code states its intent, with no change to how the screen behaves.

The fragment builds two list setups and a tab bar. In the message-list setup, the `onItemClick` handler names its view parameter `At`. Its first statement calls `At.findViewById(R.id.imgDelete)` and discards the result, so the call has no effect. After that it clears the unread flag and opens the detail screen. The swipe menu creator builds a single `SwipeMenuItem` called `openItem`, but the comment next to it says it is the delete button at index 0. It has a red background, a 90dp width and the `m_btn_msg_del` icon. The list is then given `setSwipeDirection(1)`, a number whose meaning the reader has to look up.

The most misleading part is in the view setup method. The root view there is `myView`, and several `onClick` listeners also name their parameter `myView`: the delete-all button, the four tab toggles and the site image. Inside each listener the name means the clicked view. Outside, it means the fragment root. I'll rename these parameters to `v` and the item-click parameters to `view`. Before I do, I need to read each listener body in full. If a body used `myView` meaning the clicked view, the rename would quietly bind it to the outer root view instead. It would still compile if the outer variable is effectively final, but it would behave differently. The bodies I'm about to touch only call `setChecked`, build intents or show a dialog, but the rest of each body still needs a check.

I'll drop the dead `findViewById` call instead of putting it to use. Nothing reads its result, and the item click is meant to open the detail screen, not touch a delete image. Renaming `openItem` to `deleteItem` makes the name match the comment and the icon. For the swipe direction, I'll use `SwipeMenuListView.DIRECTION_LEFT` instead of adding a local constant, because the library already names the value. I still need to confirm that the constant really equals 1, so the direction doesn't flip.

The casts on `findViewById` for the list view, the toggles and `NetworkImageView` can go if the project compiles against an SDK where `findViewById` is generic, which I believe it is. The same cleanup is happening in the crop activity, where `res_id` becomes `picSelect` and the `CropImageView` cast goes away. The `AdManager.bindView` call is the edge case: without the `(ImageView)` cast, the target type comes from the parameter. If `bindView` has overloads with different view types, the call could become ambiguous, so I'll check its signature.

Replacing the fully qualified `work.mintalk.cm.services.PopUpMonitor` with `PopUpMonitor` needs a matching import at the top of the file. I also have to make sure no other class named `PopUpMonitor` is already imported. The check-then-start logic stays the same: the service starts only when `isRunning()` is false.

None of this should change behavior, so a test or manual check should cover what users see. Tapping a message row still clears the unread flag and opens the detail screen. Swiping a row still reveals a single red delete button on the same side, and tapping it still reaches index 0 in `onMenuItemClick`. Each tab still leaves exactly one toggle checked. The site image still opens the site URL. The ad overlay still binds and shows.